Pressing start, for either a normal live or a voice live, writes a "userinfo" diagnostic log line with the user's uid, ccid and nickname. That line reads `ccid` from `UserInfoController`, but the user's cc id there is `ccId`, which other code such as the living check now uses. The start path should build against `UserInfoController` as it stands, and both start logs should report the same cc id that the rest of the start-live checks use.

Both start paths in `LiveStartChain`, the normal live and the voice live, log the same userinfo line before building the `OpenLiveInterceptorChain`. That line pulls uid, `ccid` and the nickname from `UserInfoController.getInstance()`. If `userDetail` is null, the nickname falls back to "未登录". The cc id on that controller is `ccId`, and the living check interceptor reads it from there instead of `UserSession`. The lowercase `ccid` reference probably no longer resolves, and in any case it is not the value the rest of the chain relies on. Leaving it would break the build or log something different from what the checks compare against.

The fix is to read `ccId` in both log statements. Everything else in those lines stays as it is: the uid, the nickname fallback and the message format. I will not add a second lookup through `UserSession`, because the point is that the log and the living check agree on one source. A null `ccId` just concatenates as "null", which is fine for a log. I still need to search for any other place that reads the old lowercase name on `UserInfoController`. A test, or at least a build and manual check, should confirm that both `startLive` and `startVoiceLive` emit the userinfo line with the current `ccId` value.